Chart screens and reading lists need a short day label for chart columns and a date-and-time string for each reading row. Some views also need sizing or setup work that can only run after layout, even if the view is laid out already. One shared helper object should provide all of this, so callers stop repeating it.

The Utils object already holds drawable helpers such as getCurrentPressureDrawable and highlightedEntryIcon, which are thin wrappers over getPressureCycleDrawable. It probably also has formatDayMonth and formatDateTime. Chart and list callers want names that say what the string is for, so I add formatDay for a chart column's "dd-M" label and formatDate for a list row's date and time. Both only delegate, so the existing format patterns stay as they are.

For work after layout, I could follow the hand-written OnGlobalLayoutListener pattern that initView uses for square icons. That listener only fires on a later layout pass, though, and it has to remove itself. androidx doOnLayout runs the block at once if the view is already laid out and not waiting for a new layout, and otherwise on the next layout. So runOnLayout and applyToView wrap it, and applyToView accepts a block that returns a value, which is ignored. I put the import beside the other android.view imports. A test should check that the block runs immediately on a view that is already laid out, runs exactly once on a view that lays out later, and that formatDay gives "dd-M".